Three Dreamherd behaviour bugs need fixing. While grazing inside its circle, it keeps re-picking waypoints whenever it has stalled at all, instead of walking to them. It still remembers who woke it after it sinks. And players near the corners of the boss-bar join area flicker on and off the bar. Grazing should be steady, each sink should start fresh, and the bar should stay stable.

In the grazing branch, a new waypoint is picked when there is none, when we are within 3 blocks of it, or when `stuck > 0`. The comment says stuck is capped at 1 after each pick, so it stays above zero afterwards. That means every following check picks again and bumps `grazeAngle` by π/8, and the herd spins through waypoints without reaching any. I'll drop the `stuck > 0` clause so only arrival or a missing waypoint triggers a pick. The `stuck > 1` test still picks the direction when that happens. I still need to check how a real stall reaches this branch now. Probably the stall handling clears `waypoint`, but I should confirm that so a stalled herd is not left stranded.

The sink routine already resets `dreamHurt` and `hadSingers`, but not `waker`, so a stale waker carries into the next cycle. I'll clear it there as well. For the boss bar, players are gathered from `getBoundingBox().inflate(40.0)`, which is a box. Its horizontal corners lie about 56.6 blocks out, past the 56-block removal radius, so a player there is added and removed over and over. Checking `distanceToSqr < 40*40` before adding makes joining a true radius inside the leave radius. I'll also fix the comment that calls it a box. A test should cover a player at a box corner (no flicker), a grazing herd reaching successive waypoints, and `waker` being null after sinking.